The HTTP status checks in the API request task compare against bare numbers like 401 and 404, while the 500 check beside them already uses a named constant. The comparisons should read consistently and name the status they mean, to make them easier to read and harder to mistype. Behaviour must stay the same.

In checkStatus, the 401 and 404 cases compare statusCode against literals, but the 500 case right below already uses HttpURLConnection.HTTP_INTERNAL_ERROR. The request path does the same thing. When getResponseCode is read in the exception handler, it rethrows unless statusCode is 401. That swallowed 401 then goes on to the error-stream branch and becomes -401. The file already pulls in HttpURLConnection for HTTP_INTERNAL_ERROR, so I'll use HTTP_UNAUTHORIZED and HTTP_NOT_FOUND from the same class. That is better than adding a local set of constants, because the code already follows that style. I'll leave the negative ApiException codes (-401, -404, -500) as they are, since they are this app's own error codes and something else may depend on them.

The values are identical, so nothing about behaviour should change. A test should still check that 401 maps to -401, 404 to -404, and 500 to -500. It should also check that a non-401 failure in the exception path is still rethrown. The 403 checks in MBFrameworkNEPOS get the same treatment with HTTP_FORBIDDEN, and that file needs the import.